Pressing back on the splash/first-run screen closes the app, but start-up probably carries on anyway and still asks the server for the home page. That is a wasted request and may open a page in a dying activity. Backing out of the splash should finish the app and request no page.

Today the test only checks that `main.isFinishing()` becomes true after KEYCODE_BACK on an `OOBE` root component. Nothing checks what start-up does afterwards. Start-up probably runs on its own track: it creates the `PageManager` and then requests "/" whether or not the activity is finishing. The likely fix is for start-up to check for a finishing activity before it navigates, not to cancel the request after it is sent. That check probably belongs where the first page is chosen, so I still need to look there.

The test should count requests for "/" before launching. It then waits until `PageManager.getInstance()` is non-null, so start-up has really run, and then waits about two more seconds so any late navigation gets its chance. Finally it asserts that the count has not changed. Waiting for the manager guards against a test that passes only because start-up had not begun yet. The old name understated the behaviour, so I rename the test to say that no page starts.